MailerUtils passes bare numbers (5, 4, 1) as log levels to the Logger, both in the reachability check and when building the test logger. Readers cannot tell what these levels mean. The calls should use the Logger's named levels so intent is clear, without changing what gets logged.

Today hostConnectionTest logs the "not reachable" message at level 5 before calling System.exit(1), and logs the "reachable" message at level 4. The test logger helper builds its Logger for "MLRTST" with level 1. These literals mean nothing on their own, and they break silently if the Logger's numbering ever changes. The Logger class probably already defines named level constants. I plan to use Logger.ERROR, Logger.EXCEPTION and Logger.STATEMENT in place of 5, 4 and 1.

Before swapping them in, I need to check that those constants really equal 5, 4 and 1. This should be a readability change only, and each level has to map to the same value. Naming level 4 as EXCEPTION for a success message looks odd. Whether that message belongs at a different level is a separate question from removing the magic numbers, so I am not changing it here. Nothing else in the file needs to change. A test could confirm that the test logger and both reachability messages still use the same effective levels as before.